The payment test skips the shop. It installs a stub pay listener by hand and then checks the channel dialog, so it never exercises what a player actually does: open the shop and tap a coin product. I want the test to start from the shop scene. Tapping a product should offer PayPal and not Papaya. Cancelling that dialog should not count as a failed checkout. An unpaid Google checkout should record exactly one cancelled-checkout analytics event and grant no coins. This matters because the shop wires in the game's own purchase callback, and the current test cannot catch a regression there.

Right now the test calls `OrderCache.getInstance().setPayListener(order("gold_25"))` directly. It then picks Google and submits. It asserts that the stub listener reported "[3/0]", that `MobclickAgent.getEvents()` contains the cancel event, and that `GameState.playerLevel` is unchanged. None of this goes through `BattleScene` or touch handling, so the real route from the shop to the dialog is untested.

I'll switch to side 6 with `BattleScene.switchScene(6, 0)` and set `activeSide` to match. Then I'll add a small `tapProduct` helper that sends an ACTION_DOWN and an ACTION_UP through `activity.dispatchTouchEvent` and idles the main looper. The target is the second coin product, which sits at design position 56,160 with size 320x88. I tap its centre, 216 across and 204 up. I pass 480 - 204 for y, which probably means the design space counts y from the bottom of a 480-high view. Driving touches, not scene internals, keeps the test faithful to the player's path.

Once the shop has installed the game's own `PurchaseCallback`, the stub's report list no longer reflects the outcome. So I drop the "[3/0]" check and rely on the analytics event, whose text is "purchase_failed_checkout/cancel-" plus the locale plus "/1". A plain `contains` would pass on a leftover event from earlier in the test. Instead I count occurrences with `Collections.frequency` and take a baseline before acting.

The test should pin down three things. Pressing `btn_cancel_label` on the channel dialog leaves that count unchanged, so backing out of the chooser is not a failed checkout. Tapping the product a second time, choosing Google and submitting without paying raises the count by exactly one. Coins stay where they were. The PayPal-present, Papaya-absent check still applies to the dialog opened from the shop. The test name changes to describe the broader behaviour.